The generated test-utilities component does not line up with the other injector components. It wires the factory for the simulated repository's end date, the first argument to SleepDataRepositoryFactory.create, under a name that the profile and more-detail components do not use. It also passes several factories straight into DoubleCheck.provider and SleepDataManagerFactory.create, where the sibling components go through a Provider cast. All components should refer to the same date factory and wire the repository graph the same way, so the test graph builds and behaves like the production graphs.

Right now this test component imports ClockReaderFactory, keeps it in the readerUseCase field and builds it from configProvider. It then passes it as the first argument to SleepDataRepositoryFactory.create, next to the StartDateCalculatorFactory in summaryUseCase. That first slot is the end of the simulated date range. The other components fill it with a different type. ProfileComponentImpl is moving off NFactory and MoreDetailComponentImpl off EndDateCalculatorFactory, and both now use YesterdayDateProviderFactory. So three names exist for the one dependency, and this file is the odd one out. The fix is to import YesterdayDateProviderFactory, retype readerUseCase to it and create it from configProvider. The field names stay as they are. The field is a bit misleading, since "readerUseCase" says little about a yesterday date, but renaming fields is not needed to make the wiring match.

The second part is the DoubleCheck calls. storyFetcher, storyHelper and storyManager are concrete factory types, and each is wrapped directly with DoubleCheck.provider. The sibling components cast the factory to Provider before wrapping it. In ProfileComponentImpl, linkPresenter and storyPresenter are cast. In MoreDetailComponentImpl the cast is written out in full as javax.inject.Provider. My guess is that DoubleCheck.provider has more than one overload, or that the factory's own type parameter conflicts with the one the call expects. A raw Provider cast makes the compiler pick one signature. I'll use the same raw cast here, not add type arguments by hand, so the three components stay consistent. I should check that Provider in this file resolves to the same javax.inject.Provider the other one spells out, and not to a Dagger-internal type.

The same problem comes up at SleepDataManagerFactory.create. userSyncProvider is already a DoubleCheck-wrapped provider of the DatabaseProviderFactory output, but its declared generic type probably doesn't match the parameter. I'll cast only that argument. activityComponentProvider and storyDataSourceProvider already fit, so I'll leave them alone. The scoping does not change: storyRepositoryProvider is still double-checked, and so are storyFetcherProvider, storyDataSourceProvider and syncDataSourceProvider. Each still returns one cached instance per component.

Other generated components and the real factory classes are also changing. I still need to look at whether ClockReaderFactory has any callers left once this file stops using it. Its create method should take the same settings-provider type as YesterdayDateProviderFactory.create, and configProvider is a SettingsProvider built from builder.baseComponent. I also need to check that SleepDataRepositoryFactory.create now declares YesterdayDateProviderFactory, or a compatible Provider, as its first parameter.

A test should build the test-utilities component and resolve the sleep data repository through it. It should check that the simulated range ends on the yesterday date from the settings provider. It should also check that repeated get() calls on the double-checked providers return the same instance, so the raw casts keep the scoping intact.